Debug logging is split across two classes, Logger and Logger2, and callers use one or the other for the same job. All logging should go through a single Logger class, so one place controls the app tag and log output.

Right now WalletScrollListener imports app.logging.Logger2 and calls Logger2.debug("Scroll at the bottom") when diff is exactly 0. It then posts ScrollBottomReachedEvent. The fragments around it do the same, calling log, clog, debug and error on Logger2. Meanwhile Logger already logs debug output under the "mwallet" tag. Keeping a second class for the same purpose means the two can drift apart, and a reader has to know both.

I'm folding Logger2's entry points into Logger: log and clog simply delegate to debug, and error goes to Log.e under the same tag. Then I switch every caller's import and call. I'm not keeping Logger2 as a thin alias, because that would leave two names in use. This listener only needs debug, so the event posting and the diff == 0 condition stay as they are. Before deleting Logger2, I still need to check whether it wrote to a different tag or did more than plain logging, since that behaviour would otherwise be lost. A check should pin down that each former Logger2 call still reaches logcat at its expected level.